The auto-updater's manifest locations for Westoris and WS Auth Client are fixed in code as Google Drive links with placeholder file IDs. A server owner cannot point them at their own host, and there is no way to aim the updater at a local server for testing. Both manifest URLs should be settable in the mod's JSON config file. Edits should take effect after the config is reloaded, with no restart and no rebuild needed.

Right now each ModTarget in AutoUpdater stores its manifestUrl as a final String. The static target list is built once with literal Drive links, and checkOne passes that string straight to openConnectionWithRedirects. Because the list is built when the class loads, changing the config later cannot affect the URL. Even if I read the config value into the constructor, it would be taken once and stay fixed after ModConfig.loadConfig runs again. So I am changing the field to a Supplier<String> and building the targets from the ModConfig::getMainManifestUrl and ModConfig::getAuthManifestUrl method references. checkOne then calls get() on every check, which means a reloaded config is picked up on the next server start. The rest of ModTarget and its pending/info state stays as it is.

ModConfig gains mainManifestUrl and authManifestUrl fields, with the old Drive links as defaults, plus matching getters. Older config files without these keys should still fall back to the defaults, though that depends on how loadConfig merges missing keys and needs a check. A test should serve manifests over a local HttpServer and write the config. It should then fire SERVER_STARTED and check the following. A newer version is downloaded as westoris-1.1.0.jar. A 404 on the auth manifest marks that check as failed and adds no pending entry. Turning autoUpdateEnabled off, or serving a manifest with the same version, downloads nothing and leaves no pending updates. Finally the test should restore the config to harmless URLs.